The notification service's type field is stale. Once a message with a "type" arrives, that value sticks, so later messages that have no type, or an invalid one, are treated as the earlier kind. Each incoming message should be judged by its own type and nothing else.

Right now notificationType is an instance field on NotificationReceiverService. It starts at -1 and is only assigned when a message carries a non-null "type". Because the service object can handle many messages, a message with no type quietly inherits the last message's value. That is the bug. The field's doc comment even states this persistence as the current behaviour. The new comment says the field should hold a type only when the message carries a valid one, so a type that isn't valid should also leave it at -1. I still need to check that the assignment code already does that.

The simplest fix is to set notificationType back to -1 at the top of processMessage, before the payload is read, and to update the doc comment to match. I could make the type a local variable instead. But the field is public and other code probably reads it after processMessage returns, so I'll keep the field and its -1 sentinel. A message with no data at all also ends up at -1, because the reset runs before the null check on getData. A test should process a typed message and then an untyped one, and check that the second leaves notificationType at -1.